Several fragments import the nested `CreationExtras.Empty` object directly and refer to it as a bare `Empty` when building the extras for `ViewModelProvider`. That reads ambiguously next to other names. The fallback should be written qualified as `CreationExtras.Empty` everywhere, with the imports tidied to match.

In `ResearchChooseUsersPairFragment`, the view model lookup works like this. If the owner is a `HasDefaultViewModelProviderFactory`, it uses `owner.defaultViewModelCreationExtras`. Otherwise it falls back to `Empty`, which comes from a member import of `androidx.lifecycle.viewmodel.CreationExtras.Empty`. The local is already typed as `CreationExtras`, so this file probably imports `CreationExtras` itself too. I'll drop the member import and write `CreationExtras.Empty` at the fallback. The same pattern appears in many fragments, including ProfileFragment, ChooseUserFragment, the research and tarot fragments, HoroscopeTabFragment and others, and it should change uniformly.

Per file, I need to check whether `CreationExtras` is already imported. Where it is not, as in OnboardChooseCityFragment or TarotFragment, the member import gets replaced by the class import rather than simply deleted. Otherwise compilation breaks. Behaviour doesn't change: the same singleton is passed to `ViewModelProvider`. So the meaningful check is that every touched file compiles and still resolves its view model as before.